Writing an empty byte array, or calling the offset/length write with a length of zero, currently throws an IOException from OraOutputStream. The OutputStream contract treats zero-length writes as harmless no-ops. Callers that copy buffers generically hit spurious failures. Zero-length writes should succeed quietly.

Today write(byte[]) throws the error 10003 IOException when the array is null or empty. The offset/length overload throws the same error whenever len is less than or equal to zero, and it does so before it even checks whether file is set. Both cases then call file.write. Rejecting zero-length input is stricter than OutputStream's contract. Any code that passes through an empty chunk, such as a copy loop or a serializer, breaks on valid input.

I will keep the 10003 error for a null array and for a negative len, and narrow the rejection to exactly those cases. When the length is zero I skip file.write entirely rather than forward a zero-length call, since I'm not sure the underlying file object accepts one. If file is null, the error 10001 still applies to zero-length writes. Tests should cover these cases. An empty array and len == 0 should succeed and write nothing. A null array and a negative len should still throw error 10003. A closed or unset file should still produce error 10001.